Several places in the app use bare magic numbers where Android framework constants exist. These are raw API levels in version checks and, in BabyHeadPicker, a literal gravity value for the popup. They force readers to rely on comments or memory. Replace them with the named constants so intent is readable and behaviour stays exactly the same.

In BabyHeadPicker the popup window is shown with showAtLocation on the anchor view, passing the literal 80 as gravity. A comment beside it explains that 80 means Gravity.BOTTOM. The comment is only there because the number says nothing on its own. Using Gravity.BOTTOM directly makes the comment redundant, so I drop it and add the android.view.Gravity import. The value is the same, so the popup still anchors to the bottom with zero offsets, and the dismiss listener that restores window alpha is unaffected.

I am doing the same sweep elsewhere. The SDK_INT checks against 21, 23 and 24 become LOLLIPOP, M and N. Those are identical integers, so no branch changes. A test has little to pin beyond the popup still appearing at the bottom when the picker popup opens. Grepping for other bare gravity or API-level literals probably still needs doing.